In the chapter list, starting a download on one chapter hides the download button on other, unrelated chapters. This happens when rows are scrolled and recycled. Only the chapter that is actually downloading should have its button hidden. Every other row should keep a usable download button.

When bind runs for a chapter with no pay status text, it hides `downloadButton` if the button's tag equals 1. The download click handler sets that tag to the fixed value 1 and hides the button. RecyclerView reuses ViewHolders, so a holder that showed a downloading chapter keeps tag 1 after it is rebound to a different chapter. That chapter then looks like it is downloading and gets an invisible button. The marker records "this view once started a download", not which chapter did.

My fix is to store the chapter's id as the tag (cast to int from `ch.getChapter_id()`) and compare the tag against the bound chapter's id in bind. Clearing the tag on every bind would lose the in-progress state when the row rebinds to the same chapter, so I prefer the id. Edge cases still need a look. First, casting the id to int could collide if ids exceed the int range. Second, whatever path restores visibility after a download finishes needs checking, along with whether the recycled holder ever shows the button again when the ids differ. A test should bind a holder tagged for chapter A to chapter B and assert that the button is not forced invisible.